Downloading a selection from a browse session is tested only for the files themselves: that they land in the saving folder and that each row's progress bar behaves. Nothing checks what the events drawer records. Both sides should get their own card. The downloading side's card should report the caught files. The browsed side's session card should list each file as "Downloaded: …" with its result. A download still in progress should be cancellable from its card, and both sides should then show it as cancelled. This should be pinned by the existing download test so regressions are caught.

The download test in BrowseJobsTest sets up storage and opens a browse session from the main activity. It opens Music, selects notes.txt and big.txt, and downloads them. It then asserts that the rows' bars end invisible and that the saved files have the right contents and size. It never looks at the events drawer, so a download that leaves no card, or a wrong one, still passes. The cancel path from a card is also untested for browse downloads.

I want to keep the main activity in a variable, since I need it later to open the drawer with App.drawer(main, R.id.events). After the existing file checks, I wait until the caught card's summary reads "Caught 2 files". I then compare the items on the CATCH card and on the BROWSING_ME card against exact strings. The CATCH card should hold the saved paths under "Internal storage/Saved/Documents". The BROWSING_ME card should hold the source paths under "Internal storage/Music", each prefixed with "Downloaded: ". The helpers in EventsJobsTest that find a card by EventType and read a TextView are private. I make them package-visible rather than copying them.

Reading a card's items requires expanding it. My helper clicks btnExpand, waits for idle, and collects each child of R.id.items as the savePath text plus ": " plus the txtError text. It then collapses the card again so later index-based lookups and counts are not thrown off by an expanded card.

The hard part is cancelling a download that is truly still running. A large file could finish before the click lands, and a timing-based approach would be flaky. Instead I create a named pipe at Music/slow.txt with mkfifo before the app starts. Reading a FIFO blocks until something writes, so the download stays in progress for as long as I like. After clicking btnCancel on the third card, I have to release the reader. Otherwise the job may sit blocked forever and never notice the cancel. A daemon thread opens the pipe for writing and writes one byte. The open waits for a reader, which already exists, and daemon status keeps a stuck writer from holding up the JVM. Swallowing the writer's exceptions is acceptable because the assertions that follow are what matter. This probably depends on mkfifo existing on the machine that runs these tests, which needs a look.

On ordering, I wait until there are exactly three summaries and App.services() reports true before clicking. That makes sure the new download's card exists, and I expect it at index 2. I then wait until the summaries are exactly "Browsing this device", "Caught 2 files", "Cancelled.". Because the items helper returns entries newest first, the first BROWSING_ME item should be "Downloaded: Internal storage/Music/slow.txt: Cancelled.".

So the test pins three things. Each side gets a card with per-file results. The browsed side's items carry the "Downloaded: " prefix. Cancelling mid-transfer from the card ends the download's card as "Cancelled." and also marks the browsed side's item as cancelled. The other changed files presumably implement the behaviour this asserts, and the exact strings and card order need checking against them.